When a checker's score map lacks "S-correct" or "S-incorrect", the sequence processor currently picks the missing label, with a huge negative score. A missing label should instead lose to whichever label is present, so the output reflects real checker scores.

For each score map, SequenceOfCheckerTagsProcessor reads "S-correct" and "S-incorrect" with getOrDefault, using getDefaultValue(). It then compares the absolute values and emits the larger one, with ties going to S-incorrect. The default is -Double.MAX_VALUE, and its absolute value is larger than any finite score. So an absent label always wins. For example, if S-correct is missing, the output is S-correct with a score of -Double.MAX_VALUE, which is the wrong answer. The comment even spells this out. The fix is to make getDefaultValue() return 0, so a missing label's magnitude is the smallest possible. I keep the abs comparison and the tie rule, and I update the comment to match.

Edge cases follow from the comparison. If one label is missing and the other scores exactly 0, the tie goes to S-incorrect. If both are missing, the result is S-incorrect with score 0. Subclasses that override getDefaultValue probably need a look. Tests should check that the present label wins in each direction, and pin down the both-missing result.